The cold wallet screen can crash when it finishes loading the first wallet's address and tries to pass that address to the hot wallet screen while the hot wallet screen is not active. Loading the cold wallet should work whether or not the hot wallet view exists.

After a successful wallet lookup, ColdWalletFragment takes model.wallets.get(0).address as coldAddress. It then calls HotWalletFragment.walletHotListener.ListenerWalletHot(1, coldAddress) unconditionally, so both screens share the same cold address. That static listener is not guaranteed to be set. The hot fragment's view may not have been created yet. With the new onDestroyView in HotWalletFragment, the field is also cleared back to null when its view is torn down. In either case the call throws a NullPointerException, and the cold screen never reaches the layout visibility updates that follow.

I'll guard the call with a null check, the same way ShowLoading already guards MainWalletActivity.mainWalletListener. I'm not keeping a stale reference just to deliver the address. That would prolong the destroyed fragment's lifetime and update a view that is gone. If the hot screen isn't alive, it probably has to get the address another way when it comes back, and that path still needs a look.

A test should load the cold wallet with a null walletHotListener and check that the empty layout is hidden and the main layout is shown. A second case should check that the address is still forwarded when a listener is registered.